Android TV polish. In the system's search settings the app should appear under its proper home title. After signing out, pressing back from the fresh home screen should leave the app, not return to the account screen. The headers should no longer list "Mes vidéos" (downloads), and no header should lead to an empty page.

The TvDetailTest search test currently only checks that the searchable is included in global search and then queries suggestions. The global search settings name the app by the searchable's label. If that label is unset or wrong, the entry shows the wrong name. I point the searchable configuration at the tv_home_title string. The test asserts that getLabelId() equals R.string.tv_home_title, so the system's name is pinned to the same string the home uses.

The other fixes land together. On logout, onLoggedOut() currently calls finish() and starts a plain new home, so the account screen stays on the back stack. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK starts a new task, and the account test checks those flags. The downloads header "Mes vidéos" is dropped. While signed out, each header must show rows or the connection fragment. Signed in, the headers are only the four row pages.